Network response callbacks across the app receive their status argument as a type with the unclear name c, imported from com.external.a.b. Callbacks should instead receive the AjaxStatus status type from the androidquery library, so handlers like MessageActivity's compile against one clearly named request-status type everywhere.

MessageActivity implements the e callback interface, and its a(String, JSONObject, c) override takes the status parameter as com.external.a.b.c. The handler itself only calls listView.a(), listView.b() and setRefreshTime, then handles the data. The need is in the shared contracts: e and ResponseListener are switching their status parameter to com.androidquery.callback.AjaxStatus. Once they do, every implementer that still declares c no longer overrides the method, and @Override fails to compile.

So I swap the import and the parameter type here, and do the same in GrowthActivity, the invoice activities, SigninActivity, SignupActivity, ShoppingCartFragment, BaseFragment, CollectionManager's anonymous requester and the other callbacks. No handler bodies change. Anything that builds and passes a status object into these callbacks probably needs a look. The key check is that the whole project compiles, and that the message list still stops its refresh and load-more state when a response arrives.